When no book is selected or the user is not logged in, changeChooseBook shows a toast and returns but leaves the load guard set. Every later book change is then ignored, and the loading dialog may stay on screen. Both early exits should reset the guard and dismiss the dialog.

Right now changeChooseBook bails out immediately if isLoading is true, and otherwise goes on to load. The cached path and both network callbacks clear the flag. The two early exits do not. The first is the "用户未选择书籍" toast when moduleService().isEmpty(iDigitalBooks()) holds. The second is the else branch that toasts "用户未登录". Once either exit is hit, isLoading stays true for the rest of the activity's life, so every later call returns at the guard. When lastOperation is true, mLoading's dialog is probably already up and is never dismissed.

I'll reset isLoading and, when lastOperation is true, call mLoading.dismissDialog() in each exit, matching what the other completion paths presumably do. I'll also update the doc comment. A test should check that after a no-book or logged-out call, a second call goes past the guard, and that the dialog is dismissed only when lastOperation is true.